The lambda dispatcher class no longer lines up with the classes it calls. Several of its cases reach collaborators through member names those classes no longer offer: the route action handler, the firm, master and profile analytics trackers, the navigation dispatcher, the reservation dates result and the booking view model's date picker. Until these call sites use the names the collaborators expose today, the module will not build. The wanted result is a class that builds again and behaves exactly as before: same events with the same parameters, same navigation, same merge of booking dates.

The multi-case lambda switches on an index and wires UI callbacks to collaborators. Today it calls `routeActionHandler.handle` for an `OpenMap` event and `navigationDispatcher.dispatch` with a built `SmsCodeArgs`. It logs analytics through `track` on the firm, master and profile trackers. In the booking case it reads `dates` and `extras` from `ReservationDatesInfo`, and it calls `bookingViewModel.pickDate` to choose an initial date. The surrounding logic is fine. The trouble is that these member names do not match what the collaborators now expose, so each of these sites is a build error.

The names to target are `invoke` on the route action handler and on the navigation dispatcher, and `logEvent2` on the trackers. On `ReservationDatesInfo` they are `availableDates` and `reservationInfo`, and on the booking view model it is `findSelectedDate`. I should confirm each against the current declarations before editing, especially the `ReservationDatesInfo` constructor. It must still take the merged list first and the first batch's extra info second.

One option is to add back `handle`, `track`, `dispatch`, `pickDate` and the old field names as forwarding members on the collaborators. That would leave two names for one thing and hide which one is current. Fixing the call sites is smaller and keeps one vocabulary, so I'll do that. The comments here describe behavior rather than method names, so they stay as they are.

The behavior has to stay exactly the same, so I need to keep the ordering and values the comments document. In the profession selection case, the event is still logged before `selectedProfession` is set, and a missing `idName` still gives -1 as the profession id. In the review filter case, `masterFirmId` still goes to tracking as a possibly null Integer, before the filter update. In the booking case, the first batch's dates still come before the second's, and the extra info still comes only from the first batch. The success state is published before a date is picked, and an existing selection is kept: the picker only runs while `selectedDate` is null. The forgot-password case still builds its route with the unfilled "{arg}" placeholder. The birth-date case logs "selected_birth_date" before storing the value. Beyond the member names, none of this moves.

Other places in the project probably make the same stale calls on these same collaborators. Examples are other users of the trackers' old logging name, or other readers of `ReservationDatesInfo.dates`. Other parts of the codebase are being aligned at the same time, for example the search continuations now read `startTime` from the filters. I'll search for the old names project-wide rather than assume this class is the only one left. I also need to check that `logEvent2` accepts the same varargs of `AnalyticsParam`, including a bare event name with no params as the profile case uses.

A test should pin down behavior, not names. For the firm and master cases, it should check the exact event name and parameter list, including the -1 fallback and a null firm id. For the booking case, the merged list order, extras from the first batch, and that `findSelectedDate` runs only when no date is selected. It should also confirm the `OpenMap` payload reaches the route handler and the `Dismiss` path still finishes the screen. Finally, the `SmsCodeArgs` given to the navigation dispatcher should carry the FORGOT_PASSWORD reason and the placeholder route.